Right now `Utils.getTimeFromServer` only ever gives back error codes; it never returns a real time. It should fetch the current time from the passport host and return it in seconds. If the call fails, it should keep returning the existing error codes. Features that depend on server time need a real value.

The existing test expects `Utils.getTimeFromServer()` to return 0 even before the manager service is bound. Once bound, the activity overload returns 0, and it returns 3 when `DpnSdkService.network` is false. So these functions only ever report status codes and never a timestamp. I want both overloads to ask the passport host for its time. When the request succeeds they should return the epoch time in seconds. When it fails they should fall through to the same error codes as before. The request probably needs to go through the bound service and its network configuration so the test server can stand in for the host.

The test should start the mock server with `servePassport()` and bind the service. It should then check that both overloads return a value within 2 seconds of `System.currentTimeMillis() / 1000`. After that it stops the server and confirms the existing fallbacks still hold: 0 when the host is unreachable and 3 when the network is off. The mock server probably needs a passport time response added to support this. It's also worth checking whether the no-activity overload can still reach the service when it is called without a context.